The presenter shared by the video course screens is called CoursePresenter3. The name says nothing about what it does and reads like a leftover sibling of CoursePresenter2. Give it a name that describes its role, serving course lists and the course catalogue, so readers of the video module can tell what each screen depends on.

CoursePresenter3 fetches course data through CourseCatalogueApi and a shared TYModel, and it reports back through numeric codes. It backs VideoHandout, OpenCourseList, MyOpenCourseFragment, CourseCatalogueFragment, DetailsChapterFragment and the deprecated TestFragment. CoursePresenter2 extends it, and MoreCourseActivity returns a CoursePresenter2 from a createPresenter typed as the base class. The numbered name hides the fact that this is the catalogue and course-list presenter. I am renaming it to CourseCataloguePresenter, which matches the CourseCatalogueApi field it wraps, and keeping its behaviour unchanged.

In VideoHandout only the import, the generic parameter, the createPresenter return type, the constructor call and the doc comment change. Its callbacks stay empty, and its doc comment now names the new class. Every other user has to switch in the same step, including the qualified this reference inside the presenter itself. I am leaving CoursePresenter2 named as it is for now. There is no new behaviour to test, so the check is that the module compiles and that a search finds no remaining references to CoursePresenter3.